The codebase reaches the same helpers under several names: coroutine launches go through `launchDefault`, and invariant failures go through `IllegalStateReporter`. The wanted outcome is one launch entry point, `CoroutineLauncher.launch`, and one error reporter, `ErrorReporter`, used everywhere, so call sites read the same and are easier to maintain.

In `CancellableJob`, the code starts `runner.second` when it is still null, and it starts `runner.third` on the main dispatcher's immediate variant when that is null. Both go through `CoroutineLauncher.launchDefault`. When `cancel` runs and `runner.third` is already non-null, it reports "Cancel call cannot happen without a maybeRun" through `IllegalStateReporter.illegalState`. The same project-wide unification also switches other places to `ErrorReporter`, standard `CoroutineScope`, `Logger` and `AppContainer`. So the aim here is to move this file to the unified names and nothing more.

I am only renaming the calls. The arguments stay the same: the scope, the dispatcher or null, null, a further argument, and the trailing int flag. The null checks on `runner.second` and `runner.third` also stay, so ordering and cancel behaviour should not change. I still need to confirm that `CoroutineLauncher.launch` treats that flag the same way `launchDefault` did. I also need to confirm that `ErrorReporter.illegalState` has the same semantics. A test should check two things: a second launch is skipped while a job is active, and the "without a maybeRun" path still reports.